The PDF view never reports the QR codes printed in a document. The host interface already has a callback for "links found in the document (QR codes)", but nothing ever calls it. So when a notice PDF carries a QR code pointing to a form, users see the code on screen and have no way to follow it inside the app.

Once a PDF has opened, the view should read every page for QR codes and hand the host the distinct texts it finds, in one call. The host can then offer them as links. No call should be made when no codes are found.

Today the reader callback does three things. When the load result arrives as a Bundle, it reads "totalpage" into pageCount, shows page 1 and reports "" to the host. It reports LOAD_FAILED on a non-zero error code. It updates the page number on a page toast. Callbackinterface#callbackfun is declared for QR links, but no path reaches it. That is the whole gap: nothing looks at the page images, so the host has nothing to offer.

My plan is to start reading pages right after the successful report(""). I'll ask the reader to render a page at a fixed size of 840 wide and 840×297/210 tall, which is A4 proportions. The rendered Bitmap comes back through the same callback as action 302, and I pass it to the TMF FileDecoder. The result arrives through a ValueCallback, probably on another thread, so I post back to mainHandler before touching state. There I keep the text if it is non-empty and not already in the list, then move on to the next page.

I scan one page at a time and track the current page in a field. The render result probably carries no page index of its own. Sequential work also keeps only one page bitmap in flight. Each decode gets a request id built from System.identityHashCode(this)×1000 plus the page number plus one, so requests from different views or pages don't collide in the decoder. After the last page I send a copy of the collected list to callbackfun, but only when the list is non-empty and a callback is set. One call with the full list suits a host that shows a single choice dialog better than one call per code.

Edge cases need care. If the view is detached mid-scan, I stop and don't render further. Duplicate codes across pages are collapsed. A document with no codes produces no callback at all. A zero-page document goes straight to the final step and finds an empty list. Elsewhere, getPageSafe in the reader widget also has to tolerate being asked for a page before its pages array exists, and return null instead of throwing. A render request can probably arrive that early.

The test should build a one-page A4 PDF with a QR code for a known link and open it through feDocumentReader. It should wait for the links dialog, check that the first item is that link, tap it, and confirm that PDFWebView starts with that url and the page's watermark. Robolectric needs native graphics mode for real bitmaps to render and decode.